The messages list drops a contact whenever that staff member's id happens to equal the signed-in client's own id. Staff ids and client ids are separate numbering schemes, so that contact simply never shows up and cannot be messaged. Every contact should be listed. Separately, a newly started conversation shows a blank screen until something arrives. It should show "No conversation yet" until the first message, then show the messages instead.

Today the contacts list probably decides which entry is "me" by comparing raw ids. A staff member whose id numerically equals the client's id therefore looks like the client and gets skipped. Staff ids and client ids come from different sources, so a bare id match says nothing about identity. The obvious quick fix is a check that the ids differ, but that is the very comparison that breaks. Instead I want to tell a participant's kind (client vs. staff) apart, or leave contacts that messaging already returns as staff unfiltered. The exact filtering spot still needs a look. In the test I add a third contact, "Cara Diaz", and assert that addContact really hands back String.valueOf(clientId), so the collision is guaranteed rather than accidental. The list must then contain both "Bob Jones" and "Cara Diaz" with three rows. Tapping row 1 should still start the conversation with Bob, as before.

For the empty state, the conversation screen needs a visible "No conversation yet" placeholder while its message list is empty. The placeholder must hide as soon as a message lands. That includes messages pushed over the app's socket, not only ones loaded at open time, so whatever updates the list has to toggle it too. The test should pin down three things: the placeholder appears for the freshly started conversation, the socket reply shows up, and the placeholder is gone once the reply is on screen.